The generated GraphQL adapters in lightbox.graphql.adapter import from bare packages like api and json, and they refer to string adapters through a mix of names. They do not line up with the Apollo runtime the app builds against. The adapters should compile against com.apollographql.apollo.api with consistent adapter usage.

Today RemoveFromMyListMutation_VariablesAdapter imports Adapters, CustomScalarAdapters and JsonWriter from short packages named api and json. It serializes contentItemId through Adapters.stringAdapter. Across the sibling adapters the same thing goes by different names: Adapters.stringAdapter, Adapters.string, and Adapters.a with writer.W3 in AddToMyListMutation, and some of those imports come from unclear packages like I6 and M6. Because of this the files don't form one coherent API against the real Apollo library. The fix is to import from com.apollographql.apollo.api and its json subpackage, and to use the top-level StringAdapter object directly.

I'll do it the same way in every adapter and not patch only the odd ones out. RentalPaymentViewQuery's promotions and the list and obj adapters in RemoveContinuityMutation's response adapter move to the extension style, such as list(), nullable(), present() and obj(). ReaderUtils.missingField becomes missingField, and ListBuilders.listOf becomes plain listOf. Serialization output has to stay identical, so a test should check that contentItemId is still written under the same name as a plain string.